The reset tests call the resolution helper's reset method directly, but the app no longer resets that way. The reset now runs inside the action coroutine's first step. The tests should go through that same coroutine, so that they check the reset users actually get: native size and density restored, or "Failed" shown when the policy is off.

In `ActionCoroutine`, step 0 used to call `((ResolutionHelper) target).resetResolution()`. It now does the work itself. It checks `helper.policy.isPolicyAllowed()` and clears the forced display size and density through the hidden window manager, reached by reflection. If the policy is off, it requests the policy instead and yields false. The two tests that call `helper.resetResolution()` therefore no longer exercise the code the app runs. That method may even be going away, which still needs a look across the project.

I'll add a small private helper in the test. It builds `ActionCoroutine(helper, null, 0)`, casts it to `suspend CoroutineScope.() -> Any?`, and invokes it inside `onApp`. That runs it off the main thread while the main looper keeps turning, as the app does. The cast is unchecked because the coroutine is a Java `Function2`, so I suppress that warning. Since the result comes back as `Any?`, `assertTrue` and `assertFalse` become `assertEquals(true, …)` and `assertEquals(false, …)`.

The tests should still pin down three things. After a reset, the header reads "QHD+[3200x1440] 560" and `display_size_forced` is empty. With the policy off, the result is false. After the looper idles, the toast reads "Failed, please try again".